The Google Play integration class is hard to read. Many callback parameters and locals carry placeholder names like i, s, b, list, inv, im, pure and newScaledOne, and the helper that tells the game a room was left is named leavedRoom, which is ungrammatical and hides that it posts an event. The achievement increment parameter is called progress even though it is a step count. I want these names to say what the values are, so the multiplayer and profile-picture code can be followed and maintained. Behaviour must stay exactly the same. The ad-failure callback in the activity has the same problem.

The class implements several Play Games listener interfaces: room updates, room status, peer and P2P events, and invitation callbacks. Most overrides take the IDE's default parameter names. onLeftRoom has (int i, String s), the peer callbacks take List<String> list, the P2P callbacks take String s, and onInvitationRemoved takes String s. Reading a log line like "onLeftRoom : " + i tells me nothing about what is printed. The values are a status code, a room id, participant ids and an invitation id, so I'll name them statusCode, roomId, participantIds, participantId and invitationId. onConnectionSuspended's int is the suspension cause, so it becomes cause. The comment there says reconnection happens regardless of cause, and that stays true.

The private helper leavedRoom is called from several places: leaveRoom, the cancelled invitation inbox, the cancelled player selection, the failed onRoomCreated, the failed onJoinedRoom, and onLeftRoom. All it does is hand a runnable to Gdx.app.postRunnable so that a leave-room event reaches the bus on the game thread. The name postLeaveRoomEvent says exactly that, and it fits the existing comment about posting LeaveRoomEvent when the inbox is dismissed. It is private, so renaming it only touches call sites in this file.

showWaitingRoom(Room room, int roomType) has a misleading parameter. The value is an activity request code, RC_WAITING_ROOM_HOST or RC_WAITING_ROOM_CLIENT, and it is ignored when quickPlaySelected forces RC_WAITING_ROOM_QUICK_PLAY. I'll rename it requestCode, update the doc comment to match, and rename the local Intent i to waitingRoomIntent. The quick-play override and the reset of quickPlaySelected after every waiting room stay as they are.

The two profile-picture loaders duplicate the same anonymous listener. Its locals are named im, pure and newScaledOne, and the boolean argument is b. I'll use imageManager, sourceBitmap, scaledBitmap and isRequestedDrawable. Merging the two copies into one helper is tempting, but that is a structural change, and this pass should stay a pure rename so it is easy to review. The 90x90 unfiltered scaling, the PNG compress call, the TODO and the instanceof BitmapDrawable guard all stay the same. In the invitation paths, inv becomes invitation. The null checks on the connection-hint invitation stay unchanged, and so does the inbox path, which still dereferences without a check.

incrementAchievementProgress(achievementId, progress) passes the value to Games.Achievements.increment, which takes a number of steps. I'll rename the parameter to steps inside this class. Java parameter names don't bind across an interface, so the method signature on GooglePlayGameServiceInterface doesn't have to change. I should still check whether that interface's parameter name or javadoc ought to follow for consistency. The same reasoning applies to SosMastersActivity, where onAdFailedToLoad(int i) becomes errorCode and is still forwarded to super.

Parameter renames on overrides can't break dispatch, so the risk is low. The check that matters is that the project compiles and that every old identifier is gone, including inside log strings built from concatenation. There is no new behaviour to test. If anything is checked, it should be that leaving, cancelling or failing a room still delivers a LeaveRoomEvent on the game thread, and that the request codes used for the waiting room are unchanged for host, client and quick play.